User IDs from the backend can now be larger than a 32-bit integer, but the locally stored records, such as course video play records, e-books, course schedules and evaluation flags, still hold the user ID as an Integer. A large ID therefore cannot be carried intact. Records saved for one user may then fail to match later queries or may be attributed to the wrong user. User IDs should be stored and read back as full 64-bit values in every table that keeps them.

In DBCSProVideoPlayRecordDao, the UserId property is declared as Integer.class. bindValues in both its variants pulls an Integer from entity.getUserId() before calling bindLong. readEntity fills the field with cursor.getInt and leaves it null when the column is NULL. The binding path already widens to long, so the narrowing happens on the Java side. An Integer cannot hold an ID past its range. On the read side, getInt can also cut down whatever is stored in the column. So the 32-bit field type is the real limit, not the column.

I am widening the property to Long.class and changing both bind paths to take a Long. The read switches to cursor.getLong. That follows the pattern already used in this class for resourceId and watchTime, which read with getLong and fall back to 0L. SQLite stores INTEGER columns as 64-bit, so the USER_ID column itself probably needs no migration, but the table creation and any upgrade helper still need a look. The fallback changes from null to 0L, so callers that check userId for null should be reviewed.

The entity DBCSProVideoPlayRecord must change its getter and setter to Long, and every call site that passes an int user ID needs updating. The same widening applies to the other DAOs that store a user ID, including DBEBookDao, DBEvaluateShowPosDao, DBCourseScheduleDao, DBOutDayGoodsDao and DBCourseScheduleStageDao. A test should save a record with a user ID above Integer.MAX_VALUE, read it back, and confirm the exact value comes back and that a query filtered on UserId finds it.